On the goods detail screen, the parameter grid in the scrolling header shows only one row, so a product with several params (capacity, material, colours) hides all but the first. Every param should be visible. The goods order test should guard this.

The test's setup creates a "cup" goods item with two elements but no params. So nothing checks the params grid on the detail screen, and a grid that shows only its first row goes unnoticed. The cause is probably that the grid sits inside the scrolling header. That header measures its children without a height limit, and a plain GridView measured that way sizes itself to a single row. The fix is a GridView subclass that re-measures with a very large AT_MOST height, so it grows to fit all its rows. The detail layout then has to use that class for goods_detail_message_gridview_params.

For the test, I add three params to the cup in setup, enough to need more than one row. Then I assert that the grid at R.id.goods_detail_message_gridview_params has three children. Counting child views is the right check: a GridView only lays out the children that fit inside its height, so a grid one row high would report fewer than three.